The auth form no longer fits the reworked network session. Logging in and registering still call the old connect entry point on the game session, and profile saving reads a ChatConnection field that has gone away. The login and registration buttons need to reach the session's current connect method again, and user.db record 6 needs to hold the session's traffic total, so the form compiles and works.

Right now the form handles login by setting GameLogic.loginMode, saving its fields to RMS, and then casting GameLogic.currentGame to Connection2 and calling connect with command 6. Registration does the same with command 7. saveProfile writes ChatConnection.profileFlag into record 6 of the store, and the first-run setup appends the same value as the last record. The session class now keeps the connect step under a different name, connectTo, with the same arguments: command, address, nick, password and the typed flag. It also keeps a static bytesTotal that its constructor loads back through AuthForm.loadFlag when it is zero. So record 6 is now where the traffic total lives, and the form should write bytesTotal there in both places.

I'm keeping these as renames at the call sites rather than adding shims, because the arguments and the record layout stay the same. loadFlag still reads the same slot, so values stored earlier are read back as the traffic total. That probably needs a look. A test should check that saveProfile followed by loadFlag round-trips bytesTotal, and that login and registration send commands 6 and 7 to the address that was entered.